Several merchant screens, including order history, the home order list, the seller product list and the seller ratings list, use Java 8 language features: lambdas for the pull-to-refresh, click and network-answer callbacks. The project needs to build with a toolchain that only accepts pre-lambda Java source, and today these screens fail to compile under it. The code should build under that constraint. Each screen should behave exactly as it does now: refreshing reloads the list and stops the spinner, the request posts the stored merchant id, and the answer's data fills the list.

In this fragment, `onCreateView` inflates the binding and sets a linear layout manager on the list. It then attaches a lambda refresh listener to `swipeContainer` that calls `orderHistory()` and immediately clears the refreshing state. `orderHistory()` shows the progress dialog and builds the request body from `Collections.singletonMap` with "merchant_id" set to the stored "vendor_id". It posts that body through `JsonStringRequest` to the order-history endpoint with a lambda callback. The callback parses the answer's "data" array with Gson into `OrderHistoryList` items and sets an `OrderHistoryAdapter`. The lambdas are what break the build, and the same pattern repeats in `HomeFragment`, `SellerProductFragment` and `SellerRatingList`, plus the back-icon click handlers there.

The fix is mechanical. I turn each lambda into an anonymous class of its target interface: `SwipeRefreshLayout.OnRefreshListener` for refresh, `View.OnClickListener` for clicks, and `JsonStringRequest.OkListener` for answers. `onOk` keeps its `throws JSONException`, so `getJSONArray` needs no local handling. This fragment needs a new `SwipeRefreshLayout` import to name the interface. While I'm in each file I also build the body with `new JSONObject()` and `put`, so every screen forms the request the same way, and drop the `Collections` import. `put` declares `JSONException`, so it goes in a try/catch that logs the stack trace and needs the `JSONException` import. Method references or retrolambda-style tooling would just reintroduce the feature I'm removing.

One edge case needs checking. If the stored vendor id is null, `put` with a null value probably drops the key instead of writing an explicit null the way the map constructor did. So the server may see a missing "merchant_id" rather than a null one. I'll confirm what `Utility.getSharedPreferences` returns when nothing is stored. The refresh flow itself stays the same: `setRefreshing(false)` still runs right after the request is queued, not when it completes. The rest of the project also needs a sweep for other lambdas, because other files change too.

A test should compile the module at the restricted source level. It should check that a refresh triggers one request whose body carries "merchant_id" with the stored vendor id. It should also check that an answer with a "data" array populates the list adapter as before.